On devices whose default locale uses non-ASCII digits, such as Persian, the lottery screens find nothing: Kerala history, today's results, Dear machine numbers, charts and state result images all come up empty. Lookups should work whatever the device language is.

Several screens build their Firestore query keys and storage paths from dates formatted with Locale.getDefault(). Under a locale like "fa", SimpleDateFormat and String.format emit native digits, so a key such as "05-01-2024" comes out in Persian numerals. It then matches no stored "date" field or path, and the screens show empty results. The comment in DateSetListener already warns that a default locale with other digits finds nothing. The fix is to format every key and path component with Locale.ENGLISH. That keeps the digits ASCII but leaves the patterns as they are. Converting digits after formatting would be more fragile, so I'm not doing that.

Only strings used as keys or paths need to change. Some formatters probably still feed display or preference text, such as DearMachine's dateFormat2; I still need to check each one. For the Kerala history, a test should set the default locale to "fa" and pick 5 January 2024. It should then check that the result view still shows the stored guess, "4", and restore the saved locale in a finally block.